The label suggestion list either doesn't filter out labels with empty names or filters them unreliably, so blank entries can show up. Only labels with a real name should be listed. Separately, the lookup that checks whether a label with a given oid exists leaves its database cursor open each time, so cursors leak.

In createAdapter the query's selection is just "label_name". That means the column value itself decides whether a row passes. How SQLite treats a bare text column as a condition doesn't clearly match the intent. Probably it lets blank names through or drops valid names. What I want is rows whose label_name is not the empty string, so I'll state that comparison explicitly as "label_name <> ''". Rows with a NULL label_name also fail that comparison, so they stay excluded as well. The projection, the "date DESC" ordering and the content URI don't change.

The oid existence check returns moveToFirst() && getCount() > 0 directly and never closes the cursor. I'll store the result in a local, close the cursor, then return the local. A try/finally would also cover exceptions, but keeping it minimal is enough here. Tests should confirm that empty-named labels are absent from the adapter, that named ones appear in date order, and that the existence check still returns true or false correctly.